The purchase-consumption coroutine no longer matches the shared types and helpers around it. It still refers to the old purchase-type enum, the old callback and collector helpers, and the old repository calls for the identifier and for preference updates, so it falls out of step with the code it depends on. It should be brought in line with those shared pieces without changing behaviour. The server must still receive only the quota that matches the purchase type, preferences must be updated per type, and only coin purchases may notify the balance listener. Consuming a purchase must keep working end to end.

Today `ConsumePurchaseRoutine` is a hand-written state machine. At label 1 it fetches an identifier through `repository.loadIdentifier(this)`. It then builds a `ConsumptionRequest` in which only the quota matching `PurchaseType` is filled in, and calls `consumeAndroidInappPurchase` through the bridge, using a `ResumingCallback` wrapped around a `SafeResumption`. In the collect step it casts the outcome to `StateFlow` and drains it with `SharedCollectors.DISCARD`. At the end it updates preferences through `repository.update(repository.localeManager, ...)`, marks the purchase when `AmountChecks.isPositive(purchase.amount)` holds, and notifies the listener for coin purchases only. All of these names belong to helpers that the surrounding code has moved away from, which is why this file needs updating.

I switch the type checks to `CurrencyType` in all three places, the quota selection, the preference `when` and the coin-only listener branch, so the routine compares against the same enum the purchase now carries. The callback becomes `ContinuationCallback(resumption, 23)`, keeping the same tag and the same `SafeResumption`/`getOrThrow` pattern. The drain collector becomes `FlowCollectors.IGNORE`, which is the shared ignore collector; the search timing coroutine also passes it to `collectFlow`. I widen the cast from `StateFlow` to `Flow`. The step only collects to wait for completion, so any flow type is enough, and it no longer depends on the producer's concrete type.

For the identifier there is no direct suspend call with a continuation parameter that I can pass `this` into. I wrap `repository.readLocaleCode()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value straight away or returns the suspended marker, and the existing `outcome === suspended` check already handles both cases. The `as Any?` cast keeps the lambda's result type compatible with `outcome`. The comment says the identifier is the stored analytics app instance id, while the accessor is called `readLocaleCode`. That naming is unclear, and I want to confirm it reads the right value before relying on it. The now-unused `ContinuationImpl` and `FlowCollector` imports go away.

Preference updates move to `repository.writeWithScope(repository.userStore, ...)`, with `MultiActionFunction(28)`, `MultiActionFunction(27)` and `ProtoBuilderFunction(21)` cast to `Function1<Any?, PurchaseIdsMessage>`. The casts are unchecked, so it is worth confirming what those function objects actually produce. I add an explicit `else -> {}`, because `CurrencyType` probably has more values than these three, and the comment already says other types leave preferences untouched. The `when` has to stay a no-op for them rather than fail to compile or warn.

The positive-amount check becomes a plain `purchase.amount > 0`. This assumes `amount` is a numeric type whose strict comparison matches what `AmountChecks.isPositive` did, which I still need to check, especially whether zero counted as positive before. Other files change alongside this one: `DebouncedValueCollector` now implements the suspend function type directly. Any remaining callers of the old enum, callback or collector names probably need the same treatment, and I still need to look at them.

Tests should pin down several behaviours. A COIN purchase sends only `coinQuota`, with match and message quotas null, and the same holds symmetrically for the other two types. The identifier path works both when `readLocaleCode` returns at once and when it suspends. Each of the three types triggers its own `writeWithScope` mutation, while any other type writes nothing. `markPurchased(true)` happens only when the amount is above zero. `onBalanceChanged` fires for COIN purchases only. The collect step should also finish once a non-state flow completes.